The push-handling code no longer lines up with the helpers it calls. It looks up notification types, queues the delivery acknowledgement and exposes its own entry point under names that don't match the current companion and launcher APIs. The calls and the public entry point should use one consistent set of names so the project builds again. Push handling must behave exactly as before.

Today the service fills a Notification from the push extras. It resolves the "type" string through the Notification.Type companion and falls back to OTHERS when the lookup gives null. In sendNotificationBroadcast it acknowledges the notification through NotifyAckService's companion before putting the event into the envelope and sending the ordered "com.zenrivan.NOTIFICATION" broadcast with RESULT_OK. Its public static enqueue just forwards to launcher.enqueueEvent. The calls into the type lookup and the acknowledgement helper use names (fromValue, acknowledge) that probably no longer match what those companions declare. The public wrapper is also named differently from the launcher method it wraps.

I could add aliases in the companions so the old names keep working. That would leave two names for every operation, so I'd rather rename at the call sites to fromKey and enqueueAck. The wrapper becomes enqueueEvent, matching launcher.enqueueEvent and the enqueue-style names used by the Firebase service, the token sync and the default receiver. Any remaining callers of PushIntentService.enqueue still need a look, because they break with the rename. The null fallback only holds if fromKey returns null for missing or unknown keys, so I should confirm that. Tests should check three things: a missing or unknown type yields OTHERS, the acknowledgement is queued before the broadcast goes out, and enqueueEvent forwards the event to the launcher unchanged.